The element classes that derive from ElementBase3 do not agree on the names of the lifecycle hooks they override. One class overrides readXml and createFactory, another readContent and createDelegates, and another setDefaults. Their constructors also call parseXml, readXml, load or init. The color transform element should use one shared set of names like its siblings, so the hierarchy is consistent and easy to follow.

RgbColorData currently calls parseXml from its reader constructor and init from its default constructor. It overrides createFactory, which wires up the delegates that add transforms by element name, and readXml, which walks attributes and child elements up to this element's own end tag. Its fallback attribute lookup uses readName. Sibling classes use readContent, createDelegates, load or setDefaults for the same roles. Because the names drift like this, the subclasses are matched to the base class in several different ways. I'm aligning this class with one vocabulary. The entry point from a reader becomes parseFrom and the no-arg setup becomes initDefaults. The element-reading override becomes parseElement, delegate wiring becomes initDelegates, and the fallback name helper becomes qualifiedName.

This only renames things. The transform lookups, the percent-versus-thousandths parsing of red and the other values, and the end-tag logic all stay untouched. The risk is an override that silently stops overriding, so each renamed method must keep its @Override annotation and must match the new ElementBase3 signature. The base class and every other subclass, including DrawPathElement, DrawLineElement, ScaleSkewData and the Anchor, Border, CertId and WrapTopBottom elements, must move in the same step. A test should parse a colour with transforms and percentage attributes, check that the parsed values are unchanged, and check that a default-constructed instance still gets its defaults and delegates.